Clients that sync product pictures with the embedded NanoHTTPD server have no way to tell the server which product pictures they have already received. The server therefore never records delivery for that client, so the same changes can keep being offered and tracking state never advances. I want the ProductPicture DAO's URI responder to accept receipt acknowledgements from a client and record them against that client's tracker, the way the other synced entities are being handled. Sync should then stop treating acknowledged product pictures as undelivered to the client that acknowledged them.

Right now the ProductPicture DAO responder takes the function name from the URI and dispatches to insert, updateAsync, insertAsync and the other handlers. It already resolves `_syncHelper` and `_ktorHelperDao` before dispatching, but no branch accepts a client's acknowledgement. A ProductPicture_trk row for that client is probably never marked as received, so the server can't tell what the client already has. The same gap exists in the SalePayment, PersonPicture, Language and Product responders, and I am closing it across all of them in the same way.

I'll add a `_ackProductPictureReceived` branch to the `when (_fnName)` dispatch, next to the existing entries. The handler reads the client id from the `x-nid` header, with 0 as the fallback. It parses the request body and deserialises `postData` into a list of `EntityAck` with Gson and a TypeToken. Each ack becomes a `ProductPicture_trk` with epk, clientId, csn converted to Long, and rx set to true. These go to `_syncHelper._replaceProductPicture_trk` inside runBlocking, because the sync helper call is probably suspending and the NanoHTTPD handler is synchronous. The response is NO_CONTENT with the plain MIME type, as the other write endpoints in this class return. I could write the tracker rows through `_dao` or `_ktorHelperDao`, but the replace method belongs on the sync helper. Using it also keeps this endpoint identical in shape to the siblings in the other responders, which matters for code that is meant to look generated. The file needs new imports for `EntityAck`, `ProductPicture_trk`, `NanoHTTPD` and `RouterNanoHTTPD`, because the new signature uses fully qualified nested types.

There are edge cases to keep in mind. A missing `x-nid` header silently maps to client 0. A non-numeric header will throw from toInt. If `postData` is absent, Gson probably returns null and the map call fails. I'm keeping the behaviour consistent with the sibling responders rather than hardening this one alone. An empty ack list should just call replace with nothing and still return 204.

A test should post a JSON list of acks with an `x-nid` header to the new endpoint. It should then check that ProductPicture_trk rows exist for that client with the given epk and csn and rx true. It should also check that the response status is NO_CONTENT. A second post for the same epk should replace the existing row rather than add a duplicate. The test should also confirm that the existing insert and update routes still dispatch as before.